When a page loads an HLS playlist, the home screen's download list is not kept up to date. A plain media playlist that no master playlist lists is never offered as a download. Found streams also don't light the download button the way the home screen state expects. Streams should land in the home state's list, the button should light up, and a new page's audio-variant playlist should clear the previous page's streams.

Today the loader fetches the playlist and reads its lines. If any line has "#EXT-X-MEDIA:TYPE=AUDIO", it calls a RefreshCoroutine helper on the main dispatcher. For each variant that qualifies, it adds a model.StreamInfo to viewModel.streamList and then calls NotifyStreamAdded. For a playlist that matches no listed url or audioUrl, it only fetches the "m3u8 file" string and calls SetTrueCoroutine. Nothing is added, so a lone media playlist is dropped. The home view model now holds a streamList of stream.VideoStream, a refresh() that clears both lists and hides the banner, and a bannerVisible LiveData. I want the loader to call those directly rather than go through the helper wrappers. Importing VideoStream under the StreamInfo alias keeps the constructor calls as they are.

In the fallback branch I add StreamInfo(streamName, url, null) before I set bannerVisible. The list is a CopyOnWriteArrayList, so adding from the IO thread is fine. The LiveData write has to stay inside withContext(Dispatchers.Main), because it uses .value. The duplicate check against url and audioUrl must still stop a playlist that is already listed as a variant from being added twice. The test should cover four things. A lone media playlist becomes one entry named after the file type, with no audio, and the button becomes selected. Only variants with a RESOLUTION are listed, and relative ones resolve against the playlist's folder. An already-listed playlist, an empty one and a missing one leave the count unchanged. refresh() clears everything.